The platform adapters (for example KsAdFactory reporting failures through onAdLoadFailed) and the other load and reporting paths refer to shared error codes and messages on AdConstants, such as errorCodeUnsupported, errorMsgUnsupported, errorCodeNoAd and errorMsgNoAd. AdConstants does not define them yet, so these callers cannot compile. The constants class should provide every error code and message the adapters and the flow reporting expect, with distinct numeric codes and matching text. It should also provide the three string pieces that the crypto helper assembles its IV from. That way all platforms report failures the same way and the SDK builds again.

Right now AdConstants only holds a run of public static String fields such as textCapH, textCapI and textCapJ, each produced by StringDecoder3.decode. The adapters are being moved to the internal listener package and to onAdLoadFailed. They pass AdConstants.errorCodeUnsupported, errorCodeNoAd and their message counterparts, and other failure paths probably use names like TIMEOUT_CODE, NO_AD_MSG, requestErrorCode and videoErrorMessage. None of those names exist on the class today, so the failure is a plain missing-symbol problem and not a logic bug.

I'll put all of them in this one class rather than spread them across the adapters. Every platform should report a given failure with the same code, and AdRequestFlow's per-node errorCode and errorStr are only useful for comparison if the values are shared. The numeric codes run in sequence from 10019 to 10032 so that none of them collide with each other. I still need to check that nothing elsewhere in the SDK already uses a number in that range with another meaning. The messages go through StringDecoder3.decode exactly like the existing fields. I'm keeping them as public static and non-final to match the rest of the class instead of mixing two styles in one file.

Two names for the empty-platform-id text are in use, emptyPlatformIdMessage and emptyPlatformIdMsg. I'll make the second a direct alias of the first, so the two start out with the same value. This only works because the alias is declared after the field it copies; static fields initialize in declaration order, so the order has to stay that way. The crypto helper builds its IV from three pieces, and I'll expose those as the static methods getDefaultValue, getFallbackValue and getPlaceholderValue. A short comment will note that AesCrypto joins these three pieces into its IV.

A test should check three things. First, that all fourteen codes are pairwise distinct. Second, that emptyPlatformIdMsg equals emptyPlatformIdMessage. Third, that each message field and the three getters return non-null values. Beyond that, the adapters that now use onAdLoadFailed need to compile against these names, and I'll still look through the remaining unshown callers for any constant name I've missed.